When the server tells the socket that the token has expired, the current socket service cannot be shut down on its own. Its lifecycle today is just the combination of application foreground and socketState. It should be possible to end that one service permanently, while a service created later still connects normally under the same foreground and sign-in rules.

Right now the Scarlet builder receives AndroidLifecycle.ofApplicationForeground(_application).combineWith(socketState) inline. So the connection follows foreground, online state and socketState, and nothing else. When a "tokenExpired" message arrives, the only lever I have is socketState. Stopping it would affect every service and would also get restarted by sign-in logic. That is the wrong scope, because I want to kill only the service whose token went bad. I'll keep the combined lifecycle as a private `foreground` field and give each service its own LifecycleRegistry that subscribes to it. Passing that registry to .lifecycle() lets the handler mark it destroyed. Scarlet treats destroyed as terminal, and the next service gets a fresh registry.

The field is a lateinit var that is assigned in init, before the builder runs, so ordering matters. I still need to check that LifecycleRegistry's subscribe forwards started/stopped correctly, and that a destroyed child does not leak its subscription to `foreground`. The tokenExpired handler and the service re-creation elsewhere also need changing. A test should pin down that destroying the lifecycle closes the socket with no reconnect, and that a new service follows foreground again.